The splash screen crashes at startup when only the jump-logo setting is configured and the logo setting is absent. The outer check accepts that case, but the code then calls equals on the missing logo value and throws a NullPointerException. An absent logo setting should count as "false", so the jump-logo setting alone decides what the splash shows.

Right now the guard in SplashScreen lets execution in when either BodyguardMIDlet.logoEnabled or BodyguardMIDlet.jumpLogoEnabled is non-null. Every branch inside still calls logoEnabled.equals(...) directly. So if only jumpLogoEnabled is set, the very first comparison dereferences null. The comment above the guard even describes this: logoEnabled is always read, even though the guard doesn't promise it exists. I'll read logoEnabled into a local and default it to "false" when it's null, then use that local in all three branches. The existing "false" branches then hand the decision to jumpLogoEnabled, which is exactly what I want. I prefer this to tightening the guard to require logoEnabled, because that would drop the jump-logo-only configuration altogether. I also need to update the comment.

One edge case remains. If logoEnabled is "false" while jumpLogoEnabled is null, jumpLogoEnabled.equals still throws. That is a separate case and this fix doesn't address it. A test should set only jumpLogoEnabled to "true" and check that state becomes 1, then set it to "false" and check for 4. It should also check that logoEnabled "true" still gives 2.